The dynamic feed fragments subscribe to the shared event bus for article, dynamic, login and exit events, and they never let those subscriptions go. Each time one of these fragments creates its view again, it adds another set of listeners. The old listeners stay alive and keep a reference to the fragment after it is destroyed. A single login or publish event can then start several duplicate reloads, some of them on fragments that no longer have a view. Once a fragment's view is gone, its bus subscriptions should end, so each live fragment reacts to an event once.

Right now receiveBus in DynamicHomeSmFragment calls BusProvider.getBus().toFlowable(...).subscribe(...) four times, for ArticleEvent, DynamicEvent, LoginEvent and ExitEvent, and throws away the Disposable each call returns. Each handler first checks ObjectUtil.isEmpty(context) and then a second condition. After that it calls initRequest, which the article, dynamic and login handlers do only for tag 101. The bus is shared and lives longer than the fragment, so nothing ever unsubscribes these lambdas. They keep the fragment instance reachable. If receiveBus runs again for a new view, which probably happens on each view setup, the listeners pile up. The context check covers some late events, but it does not stop the leak or the duplicate requests.

The fix is to keep the disposables and drop them at a lifecycle boundary. The sibling fragments DynamicHomeNormalFragment2, ArticleFragment2 and DynamicHomeFriendsFragment have the same pattern and take the same treatment. I add one final CompositeDisposable field, wrap each subscribe in disposables.add(...), and override onDestroyView to call disposables.clear() before super.onDestroyView(). I choose clear over dispose on purpose. A disposed composite rejects any later add and disposes it at once. Fragments can tear down a view and build a new one on the same instance, for example on the back stack or in a pager. If receiveBus runs again then, its subscriptions need to register normally.

I tie this to onDestroyView rather than onDestroy because the handlers touch views and the adapter. They should not fire once the view hierarchy is gone. I leave the existing context and state checks inside the handlers as they are. They still guard against an event that is delivered during teardown. The handlers' behaviour stays the same: the same tags trigger the same reloads.

A test should host the fragment and move it through view creation and destruction twice. After that, posting one LoginEvent with tag 101 should cause exactly one initRequest. After onDestroyView with no view created again, posting any of the four events should cause none. I should also confirm, probably in the base class, that no other code subscribes to the bus for these fragments outside receiveBus.